The book screen's "read" action should open the reader at the page the user had reached. It currently reads a position field from the saved reading place, which no longer matches the model. The action must also be usable wherever the book screen expects its action callbacks.

Today TrackDetailAction implements Function0. Its read branch builds the route with RouteUrls.readPath, using bookDetail.id and readPlace.position, or 0 when readPlace is null. The reading place now probably records a page instead. Other callers, such as the library's continue item, already pass a page into readPath, so using place.page keeps the book screen consistent with them and lands the reader on the right spread. The null fallback to 0 stays. The comment mentions "position 0", which still reads fine as the start of the book.

The book screen probably takes its actions as tb.a_2, the same zero-argument interface that ReaderCallbacks implements. So I switch the class to tb.a_2 and add an override of a() that delegates to invoke(). That keeps invoke's existing body and avoids duplicating it. I still need to check that no caller relies on it being a Function0. A test should check that a detail with a page opens readPath at that page, and that a null readPlace opens at 0.